The directory-change check in AbstractFileSystemView uses opaque local names such as dirFile2, p2, len1 and len2. Readers have to work out which path each one refers to. Rename them so the intent is obvious, with no change in behaviour.

The method builds a File from dir and returns false if it is not a directory or lies outside the home directory. It then compares the absolute path of that File against the current path. The length comparison comes before equals, and a match returns true. The logic is fine. The trouble is the names: dirFile2, p2, len1 and len2 say nothing about which value is the target and which is the current path. The "2" suffixes hint at a first variant that does not appear in this stretch. I'll use targetDir, targetPath, pathLength and targetLength, which match the role each plays next to the existing path field.

This is a pure rename inside one method. The conditions, the isInsideHome call and the return values stay as they are. I'll check that no other local in the method already uses these names. Existing tests for the directory-change behaviour should pass unchanged, and no new test is needed.